The inspection detail list's view holder does not build cleanly as written. Its constructor accepts a binding typed by an unclear name, `f4.a`, instead of the standard view-binding type that every generated row binding implements. Its per-row binding properties are also declared below the `init` block that assigns them. I want the holder to accept any generated row binding through the ordinary view-binding type and to compile without ordering problems. Row behaviour must stay the same: exactly one binding property is set per holder, chosen by the binding's class, and nothing is set for unlisted classes.

Today `InspectionDetailAdapterHolder` takes a parameter typed as `f4.a` and passes its `root` to `RecyclerView.ViewHolder`. Its `init` block inspects the binding's class and assigns one of several `lateinit` properties, such as `rvChecklistItemTextTypeBinding` or `rvChecklistItemSignatureTypeBinding`. Those thirteen properties, including the private `recyclerViewSeparatorBinding`, are declared after the `init` block, just ahead of the `companion object`.

There are two problems. First, `f4.a` is an unclear type name. The generated binding classes the holder dispatches on all implement androidx's `ViewBinding`, and that interface is the type the adapter's callers actually hand over. Naming it directly lets any generated binding be passed and keeps `binding.root` resolvable, since `ViewBinding` declares `getRoot()`. I use the fully qualified `androidx.viewbinding.ViewBinding` in the signature because the file already imports from `androidx.viewbinding` and I don't want to touch the import block for one use. Second, Kotlin runs property declarations and `init` blocks in textual order. The compiler probably refuses an `init` block that assigns properties declared further down, and even where it is accepted it reads badly.

I could keep the properties where they are and move the `init` block below them instead. That puts the dispatch logic after the companion-adjacent declarations, though, and splits it from the class header. Moving the property block, doc comment included, to sit directly under the class declaration is the smaller and more conventional reordering. The comment stays attached and still explains that exactly one property is assigned and that other reads throw. The `init` body itself does not change.

The edge cases carry over unchanged. ChecklistItemTextType and ChecklistItemTexAreaType rows both arrive as the same binding class. The property alone cannot distinguish them, so callers must still rely on the row's view type. A binding of any class the `init` block doesn't list leaves every property unset, and reading any of them throws `UninitializedPropertyAccessException`. Widening the parameter to `ViewBinding` means more binding types can now reach that fallback path, which matches the documented behaviour. No other file needs editing, so the adapter's `onCreateViewHolder` presumably already passes generated bindings. I still want to look at it to confirm nothing depends on the old parameter type.

A test should construct the holder with each supported binding class and assert that the matching property is initialized while a different one throws on read. It should also pass an unlisted `ViewBinding` and confirm every public property throws. Finally, it should check that `itemView` is the binding's root.